On the search screen, when a user picks a suggested place and looking up its coordinates fails, nothing visible happens. The failure is only logged, so the user gets no feedback and can't tell why the selection did nothing. They should see an error message and stay on the screen to try again.

In SearchActivity, getLatLong fetches only ID and LAT_LNG for the chosen prediction. The failure listener only logs: it checks for ApiException and writes "Place not found" with the message. The javadoc says outright that on failure the error is only logged and the screen stays open, so the user taps a suggestion and sees nothing happen. I'll call the existing showAlertDialog at the top of the failure listener, using the dialog_error and dialog_error_message strings, before the ApiException branch. That way every failure shows the dialog, not just ApiException. I keep the logging and update the javadoc so it describes the dialog.

The screen should still stay open, so I won't finish or navigate from the failure path. DestinationActivity's fetch-failure path gets the same dialog strings. There it also clears the picked field, because that screen pairs the address with stored coordinates. Here I add only the dialog. A test should force fetchPlace to fail with an ApiException and with some other exception. In both cases it should assert that the error dialog appears and the activity stays open.